Across the app, Volley string requests are built with a bare method code of 1, and comments like "Method 1 is POST" sit beside them to explain it. Readers have to know Volley's numbering to follow the code. The HTTP method should be stated by name at each call site so the intent is plain and those comments become unnecessary.

In ReportMaterielActivity, both StringRequest constructions pass the literal 1 as the method, and one carries a comment explaining that 1 means POST in Volley. The same pattern repeats in the other activities and fragments that build requests. The magic number works, but it is opaque and relies on the comment staying accurate. Volley's Request.Method already defines named constants, so I will pass Request.Method.POST. That keeps the numeric value Volley receives, so the request behaviour should stay the same. A local constant or a shared helper would just add another indirection when the library already names the value.

Each file needs an import of com.google.volleylib.Request. The comments that only translated "1 means POST" go. Any useful part, such as the note that the store and dealer ids go as form parameters, stays. The other screens get the same edit. There is no new logic to test. A compile check and one request per screen reaching the server as POST are enough.